The home screen misbehaves when its data is thin or its requests fail. If the gallery holds fewer than four images, the image slider should show just those images and nothing more. When a request fails, whether the server answers with an error or there is no connection at all, the loading dialog stays up, which blocks the screen. It should close, and the error toasts should still appear. The same failure handling is wanted on the other data screens, so users are never stuck behind a spinner.

The home screen's error test only checks that two toasts appear and that the latest one reads com.android.volley.ServerError. It never checks the progress dialog, so a dialog left open on failure goes unnoticed. The error path probably toasts without dismissing progressDialog. The offline case is not covered at all. Separately, the slider probably assumes a fixed set of four gallery entries. That would leave extra pages, or fail, when gallery.json lists fewer.

For the slider test I write a temporary data directory whose gallery.json holds one image and serve it. I wait for imageSlider to get an adapter, then idle 5000 so any auto-cycling or late filling has a chance to run. The adapter count must then be exactly 1. This pins the count to whatever the data holds, not a built-in number. In errorResponseWithBodyShowsToasts I keep the returned MainActivity and assert the dialog is no longer showing. For the offline case I make the test server unreachable through TestServer.offline, which the other screen tests also rely on. I wait for two toasts, then check that the latest one starts with com.android.volley.NoConnectionError and that the dialog is closed. I use a prefix check because Volley's message for that error probably carries a cause after the class name.

The fix belongs in each screen's error listener, not only on the home screen. Gallery, media, events and feedback get the same dialog assertions, which notifications already has. Feedback also needs its send button enabled again after a failure.